The text view that highlights custom patterns (such as mentions like "@Ann_Lee_Ray") must build at a Java language level without lambda support, matching the rest of the app. Longest-first matching has to keep working so a longer mention is never cut short by a shorter one. Any constructors that no layout or code uses should go.

Today `setCustomPattern` copies the incoming strings, sorts them longest-first with a lambda comparator, and joins the non-empty ones into a regex. The lambda is the only part of this class that needs Java 8 syntax. The same lambda-to-anonymous-class conversion is happening in `ImageLoader`, `AppSettings` and elsewhere, so I write an explicit `Comparator<String>` with the same `b.length() - a.length()` body rather than adding desugaring to the build. `Collections.sort` is stable, so strings of equal length keep their input order exactly as before. Subtracting lengths cannot overflow for realistic strings.

`RoundedImageView` is also being reduced to just the `(Context, AttributeSet)` constructor. This view is probably only inflated from XML, so I drop the one-arg and three-arg constructors here too. I still need to search for any `new MelvovioTextView(context)` or any use of a style attribute before I remove them. A test should check that "@Ann_Lee_Ray" matches whole when "@Ann_Lee" is also given, that empty strings are skipped, and that inflating the view from a layout still works.